When a cart is created without any loyalty offer, the create-cart request still carries a loyaltyOffer object, and its loyaltyOfferId is the literal text "null". The backend then sees what looks like a real offer with an invalid id. A cart with no loyalty offer should be sent with no loyaltyOffer field at all. This should hold for carts built from merged cart items and for the other builder path alike.

In CreateCartRequest, both builders always construct a LoyaltyOfferRequest, using loyaltyOfferId.toString(). Kotlin's nullable toString turns a null id into the string "null", so every cart request carries a loyaltyOffer object even when the user picked none. The comment above the first builder describes this behaviour, so it is known but wrong from the server's point of view.

The fix is to build the LoyaltyOfferRequest only when loyaltyOfferId is non-null, using a let on the id, and otherwise leave loyaltyOffer null. I do this in both the merged-cart builder and the selection-list builder so they stay consistent, and I update the comment. I also need to check that the loyaltyOffer property on CreateCartRequest is nullable. I should also confirm that the serializer drops null fields rather than writing an explicit null. That is probably the case with a Gson-style setup, but the test will settle it. A non-null id keeps its old behaviour: it is still sent as its text form.

For the test, I add a case to CartCreateAndPlaceTest. It builds a MergedCartMenuItems with one CartMenuItems line, calls createFromMergedCart with a null loyaltyOfferId, and runs it through CartManagerUseCase against the BackendStub. Then it takes the last request whose path ends in "/cart/create" and asserts that its JSON has no "loyaltyOffer" key. This pins down the wire format, not just the Kotlin object, and it needs the assertFalse import and the cart entity imports.